Leaving or muting a channel should reliably report failures: when either background operation ends with an error, that error needs to be logged. The delete-channel confirmation dialog should still dismiss itself automatically once a choice is made. The view model should build cleanly.

Right now deleteChannel and the mute path launch a coroutine that collects LeaveChannelFlow or MuteChannelFlow on a single client taken from ChatManager.requireClientFlow(). They then pass the resulting Job to an extension called t with LeaveErrorLogger or MuteErrorLogger. What t does is unclear. I'd rather attach the loggers through the standard Job.invokeOnCompletion, which hands the handler a nullable Throwable when the job finishes. That means both loggers must fit the (Throwable?) -> Unit completion-handler shape, and I still need to confirm that. I'm keeping this shape rather than wrapping the collect in try/catch, so the launch blocks stay unchanged.

A completion handler also runs on success with a null cause and on cancellation with a CancellationException, so the loggers should ignore null. They should probably not report cancellation as a failure. They must also be quick and must not throw, because they run synchronously as the job completes.

For the dialog, the named argument autoDismiss = true probably does not match how the constructor is declared. I'll pass true positionally, but I need to check that this slot really is the auto-dismiss flag.

A test should check that a failing leave or mute flow reaches its logger with the thrown exception, and that a successful run logs nothing.